Several void methods in the product info and license message dialog classes end with a bare `return;` that does nothing. It is noise that linters flag and that makes readers look for meaning that isn't there. The redundant statements should go, with no change in behavior.

In ProductInfoDialog, three void methods finish with a bare `return;`: the static helper that builds a LicenseResult and calls ProductInfoDialog.display, setResult, and the property change handler that calls applyDetail when the property name matches an entry in encodedStrings. Each return is the last statement in its method, so it never alters control flow. LicenseMessageDialog shows the same pattern across its many show methods, which end with DialogModel.show(model), and across its own property change handler. I'll clean up both classes together so the style stays consistent.

No other fix is safe here. Rewriting the methods or merging the repeated model.show() / DialogModel.show(model) pairs would carry a risk of changing behavior, and that is not the goal. The only check needed is that no removed return sits inside a branch or before further code, and each one is at the tail of its method. Nothing calls these methods any differently afterward. Existing behavior tests for the dialogs should pass unchanged, and a compile of both classes is the main guard.